Three problems in the ticket question form. First, picking a category whose form-field list is present but empty leaves the previous category's dynamic fields on screen, so stale inputs can be submitted. Second, the invalid-email toast shows its string without the value it expects to have filled in. Third, changing the primary type can leave the sub-type spinner on a position taken from config instead of its prompt.

Right now buildDynamicInfolayout only posts its work when formItems is non-null and has size > 0. The header runnable is the step that empties the container, so with an empty list nothing runs and the old fields stay. I want to run whenever the list is non-null. The header still goes first, so an empty list now just clears the container. Treating empty as valid also needs DynamicFormHelper to stop rejecting an empty item list, and it needs the commit path to accept a null extraParams map, which probably comes out of it. Those belong with this work. A null list still rebuilds nothing, and the doc comment should say so.

The email_format_error string is now passed to show() as a bare resource id. I'll format it with getString and pass crm_email_hint as the argument, which suggests the string takes a placeholder. That still needs checking in every locale. When the primary type changes, the sub list is cleared and notified, and then faqSubType.setSelection is set from IGGConfigure's getSubSelcetPos. That stored position means nothing for an empty list, so I'll use 0, which leaves only the prompt. Tests should cover three things: a category with empty form fields clears the old ones, the toast text carries the hint, and the sub spinner sits at 0 after a primary change.